The image manager for the grid view still casts the value it reads from its in-memory bitmap cache to Bitmap, in both the plain-URL lookup and the sized lookup. That suggests the cache is untyped. The cache should be typed so these lookups return a Bitmap directly, with no casts and no unchecked warnings.

Today both lookups call mMemoryCache.get with a string key and then cast the result to Bitmap. One key is the bare URL. The other is the URL with the width and height appended. The cast only makes sense if mMemoryCache is declared raw or with an Object value type. The fix is to declare the cache with String keys and Bitmap values. Once it is typed, the casts are redundant and can go. Keeping the casts and suppressing warnings would hide the problem instead of fixing it.

The part that needs care is the declaration and construction of mMemoryCache, and any sizeOf override, which probably takes Object arguments today. I also need to check every put into the cache, here and anywhere else that fills it, so they all store a Bitmap under a String key. Behavior should not change. A null result still means a cache miss, and the key format for the sized lookup stays the same. The project should compile without warnings, and a test should confirm that a bitmap stored under a sized key is returned by the sized lookup.